Find and replace in the editor misbehaves. A search starts from wherever the previous match ended, or from the top, and ignores where the cursor is. An invalid regular expression is not handled. A replacement edits the text directly, so it may not undo like other edits. The search pattern is not remembered between sessions, although the case and regex options are. The labels and messages are fixed English text. The dialogs also do not look or behave like the app's other dialogs. Searching should start after the current selection, wrap to the start, and survive bad patterns.

Today `FindDialogs` keeps a `WeakHashMap` from each `EditorView` to the `int[]` of its last match. `performSearch` starts `find` at the end of that stored match, or at 0 when there is none. So once the user moves the cursor or selects something by hand, the next Find still jumps relative to an old position. `performReplace` trusts the same map. It checks only that the old end is within the text length and then calls `replaceRange` directly. If the text changed in the meantime, it can overwrite whatever now sits at those offsets. That edit also bypasses whatever path the editor uses for user edits. On top of that, `find` is called with the raw query in regex mode with no guard, so a half-typed pattern like an unclosed bracket can throw.

I want the editor's own state to be the source of truth instead of the side map. Find will start at the absolute index of the selection end, using `TextIndex.absoluteIndex` on `getSelectionEnd(text).index`. It selects the hit with `setSelection` and marks it with a `SpanMarker.CURRENT_MATCH` span on the text. When nothing is found, or the pattern fails to compile, I catch `PatternSyntaxException`, treat it as no match, and drop the span so no stale mark is left behind. The "not found" toast then comes from a string resource. Replace will go through `DialogActionRunner` (kind 7) with the replacement text, so it replaces the marked match and goes through the editor's usual action path. After that it runs a search again to select the next match. I still need to confirm that kind 7 reads `CURRENT_MATCH`, and that it does nothing when the span is missing.

The dialog itself is built from bare `EditText` and `CheckBox` views pushed with `composer.emit`. Only the checkboxes write to preferences, and the pattern is never saved. I'll switch the fields to the same text-field composable the settings screen uses (`P.H1_2.a`). The toggles become a switch-like control plus a text label in a horizontal row. Saving moves into three effects keyed on the pattern, case and regex values, so all three persist the same way. The buttons go into a horizontal row with the dismiss button first. All labels come from resources.

Because the dialog now reads state in a composition, it needs a restart scope. I'll open a group keyed per kind and, at the end, set `EditorDialogRenderer` with the editor, dismiss callback, `changed` and kind as the scope's recompose lambda. That is also why `dialog` takes an int kind instead of the old boolean: the renderer distinguishes find (0) and replace (1), and the editor window uses the same kinds for its menu items and Ctrl shortcuts. That wiring lives elsewhere, and I should check that the window passes the kinds consistently.

Some edge cases need care. If the selection sits at the very end of the text, the wrap inside `find` has to still find a hit earlier in the text. An empty pattern should not loop or select an empty range forever, and I should look at how `find` treats it. Replacing when no match is marked should not insert text at the cursor.

Tests should pin these down. Find starts after the current selection rather than after the last match, and it wraps. An invalid regex shows the not-found message without crashing and leaves no match mark. Replace swaps only the marked match and moves to the next one, and an undo restores the original text. The pattern, case and regex choices come back when the dialog opens again.